Re-tapping the talk (楼圈) tab in the main tabs screen replaces the talk fragment with a fresh instance. The old one's circle content stays attached and clashes with the new one's. Switching back and forth between tabs, including landing on talk repeatedly, must work cleanly.

When the talk tab is chosen and a talk_Fragment already exists, the code removes it and adds a new Talk_Fragment to R.id.container in the same transaction. The layout of that fragment hosts R.id.circle_frame, and the fragment placed there is registered with the activity's fragmentManager rather than a child manager. So removing talk_Fragment does not take the circle fragment with it. It lingers under the same container id, and the new talk fragment's circle then collides with the stale one.

I fix this by looking up fragmentManager.findFragmentById(R.id.circle_frame) and removing it in the same transaction, skipping the removal when it is null, for example on the first pass. Rewriting the talk fragment to use getChildFragmentManager would be cleaner, but it touches more code. A test should cycle through the tabs, returning to talk several times, and check each title and selected state.